The splash screen opens the bundled spreadsheet and never closes it, which leaks the workbook and its asset stream on every launch. It also reads the saved "pos" value as an int, but settings keep that index as a string, so the read fails and the chosen position is quietly lost. Both should work correctly.

Right now `inputStream` is declared inside the try block. The stream from `assetManager.open("mobile.xls")` and the `Workbook` built from it are never closed. An exception is swallowed by the empty catch, and whether the loop ends normally or early, both stay open. I'll move `inputStream` out beside `workbook`, then add a finally block that closes the workbook when it isn't null. The stream close goes inside its own try/catch, so a failure there can't throw out of finally. The null checks matter because `open` or `getWorkbook` may throw before either is assigned.

For the position, the comment in the code calls "pos" an int, though settings keep it as a string index. So `getInt("pos", 0)` probably throws a ClassCastException, and the outer catch hides it. I'll read it with `getString("pos", "0")` and parse it. A value that isn't a number still falls into that catch, as it does today. The write to "posi" stays an int and stays a separate key. I'll update the comment to say so. A test should check that a stored string "pos" produces "posi" equal to that index plus one.